The drop-block board, FieldScreen2, no longer builds. The game session class, the board listener interface and the player stats (now in the app.stats package) were all reworked, and FieldScreen already follows the new API. FieldScreen2 still calls the old controller and listener methods, uses the old stats accessors and the old shadow light type. It also does not provide the listener queries the session now needs: whether a drop is still in flight, and a way to put an item back on the field. The drop-block mode should build and play as before, including restoring saved boxes and boosters.

FieldScreen2 talks to its BaseGameLogic through the old names. It registers itself with setListener. It reports a finished drop with onDropFinished, a removed ball with onBallRemoved, a pair removal with onPairRemoved, points with addScore, a merge with onBallMerged, a lucky wheel with triggerLuckyWheel, the crossed drop line with onGameOver, and board readiness with onBoardReady. Its GameListener overrides are reset, onBodiesCollide, renderPreviews, removeBodiesById, dropOnHeart, dropOnBomb, dropOnMagnet and getDraggedNode. The session now declares setPlayerBoard, onMove, onBoxLaunched, addWinSilently, addWin, onSpinResult, pauseBoard, refreshLayout and resumeBoard. The listener side is renamed to match: clearBoard, handleCollision, captureThumbnails, removeItemsByValue, placeIntoHeartSlot, placeIntoBombSlot, placeIntoMagnetSlot and getDragged. So the fix is mostly a faithful renaming. Each call site keeps its position and its guards, for example the `!spawnReady && !animationPlayed` check before the finished-drop report.

I am following FieldScreen, which already made these moves, rather than keeping old-name wrappers in this class. Wrappers would leave two vocabularies for the same events and would still not satisfy the interface. The spawn layout code changes the same way: getMaxTileType replaces getSpawnPointCount, getLevelSpawnPoints replaces getSpawnPoints, and SpawnPoint.getAngle replaces getRotation. I still need to confirm that getLevelSpawnPoints is declared on the controller with the meaning I expect, because the abstract list also has getLayout and getAltLayout. The shadow light field and its construction in the musicOn branch switch to libGDX's DirectionalShadowLight with the same constructor arguments.

The delicate part is PlayerStats.SavedBall. It moves to app.stats and now exposes textureIndex, transform, category and the four flags. Saving maps directly: setTextureIndex, setTransform (which now copies the matrix) and setCategory. On restore there is no isBomb, isHeart or isMagnet any more. The field already marks a bomb body with setCollidable(true) and a heart with setDirty(true), and handleCollision reads those same flags. So restore checks isCollidable, then isDirty, then isHidden for the magnet. I believe the magnet spawner sets the hidden flag, but I need to verify that, because otherwise saved magnets would come back as plain boxes. The check order matters if a body ever carries more than one flag, so I keep bomb, heart, magnet as before.

The booster counts change too. The old code computed count minus one and passed it to removeGift, removeBonus or removeWheel. The new stats have plain setters, so I call setGems, setBombs and setMagnets with the current value minus one. The HUD gets the same number the old code gave it. The magnet path only decrements and has no HUD update, the same as before.

The interface now also wants isSpinning and addItem. isSpinning should mean a launched drop is still pending, which in this class is exactly `!spawnReady`. addItem should put a SpawnableObject back through addBall with its texture index, category and transform, passing main as false so it gets no impulse and does not block the next drop. It must skip items already in bodies, to avoid duplicate Bullet bodies and hash entries. Comments that mention renderPreviews or onBodiesCollide are updated to the new names.

Tests should check several things. A save and restore of a field holding a box, bomb, heart and magnet must bring each back as the same kind at the same transform. Each booster drop must lower its stored count by exactly one. isSpinning must be true between a launch and its collision and false afterwards. addItem called twice with one body must add it only once. A merge involving a LuckyWheel tile must still pause the board once and reset the category to Ordinary.